The reminder row binding for item_add_remind gets its layout and view ids from the hand-maintained AppResources holder. That holder's layout table is being reorganised, and the other item bindings are moving to its new layout section. This binding should instead take its layout and ids straight from the app's generated R class, com.rendalia.nok.R. It must still inflate the right layout and find its five child views. If it does not, the reminder list either fails to build or looks up the wrong views.

Today ItemAddRemindBinding imports resources.AppResources. It inflates AppResources.Layout.item_add_remind, then resolves iv_bi, rl_time, sw, tv_cycle and tv_time through AppResources.Id. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that id still recorded. The AppResources.Layout table is in flux: the other item bindings are being repointed at AppResources.Layout2. This binding is probably left referring to an entry whose home is changing.

The obvious option would be to follow the siblings and point this binding at AppResources.Layout2 too. I'd rather reference com.rendalia.nok.R directly, for both the layout and the ids. The generated R values are kept in step with the XML by the build, so the layout constant and the id constants come from one source. They can't drift apart the way two hand-kept tables might. All the other logic stays as it is. That covers the attachToParent handling, which still calls parent.addView and still throws NullPointerException with a null parent. It also covers the missingId flow and the SwitchButton import. Only the import and the resource references change. I still need to check that R.layout.item_add_remind and all five R.id entries exist in that package. I also need to find any other code that still expects item_add_remind under AppResources.Layout.

A test should inflate the binding against a real parent and assert that ivBi, rlTime, sw, tvCycle and tvTime are all non-null. It should check that sw really is a SwitchButton, since any other class would fail the cast. It should also bind a view lacking one of the ids, for example tv_time, and confirm that the failure reports that id and not some earlier one.